Across the ad network adapters, the same kind of work, turning an encoded short table plus offset, length and key into a message string, is done through many unrelated helpers that live in other networks' packages. The KS splash adapter's show-error callback, for example, reaches into the gdt and directly packages for this. The result is hard to follow, couples KS code to gdt internals for no clear reason, and makes any change to the decoding behaviour risky. All adapters should share one clearly named decoding entry point, and each call's arguments and outputs should stay unchanged.

In `onAdShowError` of the KS splash interaction listener, three strings are decoded from `short_`, each through a different helper. The message prefix comes from `_u6e2u6e0u6e5u6e7._۟ۧۡ۟۠(short_, 0, 15, 2716)` in the gdt package. The separator comes from `_u6e3u6e0u6e8u6e2.ۥۣۨۡ(short_, 15, 2, 2272)`. The error-code text passed to `ErrorCode.getErrorCode` comes from `u6e5u6e7u6e1u6e6._ۣۣۤۨ(short_, 17, 4, 2281)`. Their names make it unclear that they all do the same job. The Tap and KS reward, native and splash adapters show the same spread, with `GdtConfig.decode`, `FlagUtil.decode`, `BuilderAppender.decode`, `OnlineApiUtil.textOf` and `DirectlyHelper.textAt`.

`DirectlyHelper` already supplies `getErrorCode()` to these adapters, so it is the natural home for one `decode(short[], int, int, int)` method. I'm not choosing `GdtConfig` or `FlagUtil` because that would keep unrelated networks depending on each other's packages. In this file every decode call moves to `DirectlyHelper.decode` with the same offsets, lengths and keys. The gdt `_u6e2u6e0u6e5u6e7` import then has no remaining use here and can go. `_u6e3u6e0u6e8u6e2` and `u6e5u6e7u6e1u6e6` keep their imports because other calls in the file still use them, such as the `ۥ۟ۡ۟` appends. The ordering stays as it is: show-fail is still reported before `onSplashAdDismiss`. The splash adapter's now-unused `OnlineApiUtil` import goes too. The old helpers probably still have other callers, so I leave them alone.

The main risk is that the old helpers might not have behaved identically. If `DirectlyHelper.decode` differs from any of them for some key or range, messages change without any error. A test should run each old helper and the new `decode` on the same tables and argument tuples used here and compare the results. For this file that means `short_` at (0,15,2716), (15,2,2272) and (17,4,2281). The test should also check that the built show-fail message and error code passed to `onSplashAdShowFail` stay the same.